The custom post-deal payout keypad in DMPostDealCustomPayoutView has two bugs. Pressing the decimal separator key can put a second separator into the amount being typed. Switching to a position that has no stored payout can crash the view. The fix should allow at most one separator in the typed text, and should let the view handle positions without a payout entry instead of failing.

In the keypad click handler, the separator key (textViewArray[10]) decides whether to append the decimal symbol by checking finalValue. The characters actually typed live in stringBuilder. So the check looks at the wrong string. If finalValue holds no separator but the buffer already does, a second one gets appended. The opposite also happens: a separator in finalValue blocks the first separator in a fresh buffer. The fix is to test stringBuilder.toString() against DealMakingConvertUtils.getDecimalFormatSymbol(), because that buffer is what becomes the field text. Keeping finalValue in step with every keystroke would be a larger change and is not needed for this check.

When a new position is selected, the code reads getPostDealPayouts().get(userPosition) with no checks. A null list, or a list not longer than userPosition, throws. I'll guard it: the list must be non-null and its size must be greater than userPosition. Only then do I seed finalValue and call listener.updatePostDealValue. If the guard fails, finalValue keeps its previous value, and updateEditValueLocally and updateUiData still run. I should probably check whether those two methods index the payout list as well. Tests should cover two things. First, a second separator press leaves exactly one separator in the buffer. Second, selecting a position beyond the list, or with a null list, does not throw and does not call the listener.